The home feed test for the Following page signs Mia in by hand-building account objects and pushing them into the application. Other screen tests sign in differently, so the tests disagree on how a signed-in user is set up, and the seeded bduss value is an arbitrary "B1". This test should use the same shared sign-in path and credential convention as the rest of the suite. That way a change to session setup is made once, not copied into each test.

Right now `theFollowingPageShowsTheFollowedUsersVideosAfterTheFirstStart` stops the stub server and restarts it through `ClubsTestSupport.startServer` with a seed that adds Mia (id 1, bduss "B1"), Kai (id 3), and a follow from 1 to 2. It then creates an `AccountData` with a nested `BaiduAccountData.UserData` whose id is "1" and bduss is "B1", and passes it to `NaniApplication2.setAccountData`. That copies session wiring into the test, and it ties the seed's bduss to a value invented only here. I want to call the shared `PeopleScreens.signIn()` helper and seed Mia with the bduss it is probably built around, "bduss-mia". I still need to check that `signIn()` really signs in user id 1 with that bduss. If it doesn't, the stub server won't match the request to Mia and the Following page will show nothing.

With the manual block gone, the imports for `NaniApplication2`, `AccountData` and `BaiduAccountData` are unused and should go, and `PeopleScreens` needs importing. The seed's Kai entry and follow record stay as they are. Setting `home_first_start` to false and opening `AttentionFragment` through `homePage(launcher(), ...)` also stay. The test should still confirm that after the first start, Leo's (user 2) videos appear and Kai's do not. That proves the session reaching the server is Mia's.